The view lookups in GameOverActivity, and similar ones across the other activities, the score view and the adapter, still cast the result of findViewById to TextView, LinearLayout and other widget types. These casts are redundant, clutter the code, and draw lint warnings. They should go, and behavior must stay exactly the same.

In GameOverActivity, tvYouScored and llscores are assigned by casting findViewById to TextView and LinearLayout. Since findViewById is generic, the target type is inferred from the field's declared type, so these casts do nothing. The same pattern turns up in GameActivity, MainActivity, ShowScoresActivity, ScoreView and the ScoreBoardAdapter, so I'll clean them all together. Where the LinearLayout cast passed to MyAdmob was the only use of that import, the import becomes unused and should be removed. ScoreBoardAdapter also casts an int parameter to int, which can go. The (int) cast on store.getLastScore() stays, because that one really narrows the value.

One risk: a bare findViewById passed as an argument, as in the MyAdmob constructor or the getbc return, depends on the parameter or return type being specific enough for inference to work. I'll check that the MyAdmob constructor takes a LinearLayout. The tests are just a compile and a quick run through each screen to confirm that nothing changed.